The DOM utility type `Section` (a pair of start and end nodes marking a comment or change span) has a name that is vague and easy to confuse with document sections. It should be renamed across the editor so the API says plainly that it is a range between two nodes. The comment factory's `createComment` still returns the old type and must be brought in line.

Right now `CommentFactory.createComment` builds a start node and an end node for a comment. If both exist, it wraps them in a `Section` and returns it. It returns null when the list, document or config is missing, or when either node cannot be created. The type is being renamed to `NodeRange` throughout `com.dallator.util.dom`. Its accessors `getStartNode`/`getEndNode` become `getStart`/`getEnd`, `contains` becomes `containsPoint`, and `SectionHandler` becomes `MarkMatcher`. Since this class only imports the type, declares it as the return type and constructs it, the edit here is small. I change the import, the signature and the constructor call. The null-return paths stay as they are.

This has to land together with `ChangeFactory`, `ChangeSplit`, `CommentConfig`, `ChangeConfig` and every other user of `Section`, or the build breaks. I still need to check for anything that relies on the old name by reflection or in strings. A test should show that `createComment` still returns null in the missing-input cases. It should also show that, on success, the result's `getStart` and `getEnd` are the created nodes.